If the user leaves the blog/news tab before its feed load has started in the background, the app can crash. The background work asks the fragment for its activity, and by then the fragment may no longer have one. Leaving the tab early should be harmless: no crash and no feed request to the server. When the fragment is still attached, loading and the offline fallback should behave as they do now.

In `BlogRSSDataFragment`, the `doInBackground` of the load task calls `getActivity()` several times. It calls it once for `Utils.isOnline`, again to post work with `runOnUiThread`, and once more inside each posted `Runnable` to build the `BlogRSSListAdapter`. The task runs on an executor, so the fragment can be detached between the time the task is queued and the time it runs. Then `getActivity()` returns null and the first dereference fails. Even if the first call succeeds, a later call can return null, because the fragment can detach while the feed is still being parsed.

I'll read the activity once at the top of `doInBackground` into a final local. If it is null I return null straight away, so nothing is fetched and nothing is posted. Otherwise I use that same reference for the online check, for `runOnUiThread`, and for both adapter constructions. I prefer this to a quick `isAdded()` check before each call, because repeated checks can still race. One captured reference gives a single consistent answer. A comment will note that `onPostExecute` still runs after an early return. I still need to confirm that its body handles a null result.

The test should hold the AsyncTask executor so the task does not run yet. It then opens a category, switches the action bar to another navigation item, and idles the main looper. After that it runs the held task by hand and asserts that the fake server received no requests. That covers both things: no crash and no fetch.